Typing new text in the cool-fonts tab can crash the app or leave the list wrong. The list the visible adapter reads is cleared from a background thread while it may still be on screen. Also, if an update arrives before the first load has bound the list, it hits an unset view. Updates should replace the rows cleanly and never crash, whether they arrive early or late.

Right now `update` runs on a worker thread. It calls `cool_data.clear()` and then reassigns `cool_data` from `textGenerator.get`. The clear mutates the very list the current `CoolTextAdapter` is reading, off the main thread, so a layout pass can see it empty or half-changed. The posted runnable then dereferences `recyclerView` without a check. If the first load hasn't bound it yet, that is a null access. The likely fix is to build the result into a local `rows`, then hand it over on the main thread. Assigning `cool_data = rows` inside the posted runnable keeps every write to the shared field on one thread. Notifying the old adapter isn't an option, because the adapter inserts its own ad placeholders into the list it's given.

When `recyclerView` is still null, I'll only store `rows`. The first load's bind should then pick up `cool_data`, which I still need to check it actually does. The `context == null || data == null` early return stays. The sibling fragments `stylish1`, `art` and `art1` have the same pattern and get the same treatment. A test should call `update` before the first bind and confirm it doesn't crash and later shows the new rows. It should also confirm that repeated updates replace the rows rather than append to them.